The shimmer test for ItemShimmerLargeView only builds the view on a bare themed context. It never checks that the sweep still animates after the view is detached and reattached, the way a row scrolls out of a list and back. A shimmer that stops after reattachment would go unnoticed. The test should cover that lifecycle.

Right now the test creates ItemShimmerLargeView from the themed context and measures it to 300 by 80. It lays it out and then steps through half of the sweep frame by frame, checking that the light band crosses the middle. The view is never attached to a window. So the test never exercises whatever the shimmer does on attach and detach. If the animation is started on attach and cancelled on detach, a broken restart path is invisible to it. I want the same sweep assertion to run after a real detach and reattach.

Other test classes are moving to a shared activity() helper instead of each keeping its own private builder, so I import that here. I set a FrameLayout holding the shimmer as the activity's content view. Then I remove the shimmer and add it back to that same parent, standing in for a recycled list row. After that the existing measure, layout and frame-by-frame check stay as they are. The test should pin down that the band still moves across the middle after the second attach, not only after the first. The context-based assertions above it are left unchanged.